The group and post screens build image URLs from hard-coded server addresses, and they don't all agree: some point at one host and some at another. Avatars, logos and post pictures then break or load from the wrong server. Every screen should build upload URLs from the app's single configured server base, so that a server move needs only one change.

In GroupHotAdapter, both the circular avatar and the center-cropped post image are loaded by prefixing a literal server address plus "yikao/Uploads/" to model.image and model.imagepath. The same literal pattern repeats across the group list, my-group and new-post adapters and PostDetailsActivity. Some of those copies use a different host from this one, which is why images load inconsistently. The network layer already has a Net class whose BASE value the other code can rely on. I'll build each URL as Net.BASE + "Uploads/" + the file name. That keeps the upload path tied to the configured server rather than to a string copied many times. I considered adding a helper for the upload prefix, but a plain concatenation keeps each call site readable and matches what the other files do.

This assumes Net.BASE ends with a slash and already includes the "yikao/" segment. That still needs a look, because a mismatch would silently break every image. Nothing else in the adapter changes. The empty-imagepath branch still hides the view, and the Glide options stay as they are. A test should check that the URL passed to Glide equals Net.BASE plus "Uploads/" plus the file name, for both the avatar and the post image.